Several Compose and model classes use meaningless local names such as str2 and name2. In PlayingInfoSectionKt, the tee time text passed to the row item is hard to follow because of this. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the playing info section, the tee time value comes from formattedTime. When that is null, it falls back to the ResString.emptyValue string resource. This sits inside a replaceable group opened with key 1119862083, and the result is handed to invokePlayingInfoSectionItem alongside teeTimeTitle. The local holding it is called str2, which says nothing about what it holds. Renaming it to teeTime makes it pair naturally with teeTimeTitle. Holiday.hashCode and the par cell in ScoreCardViewKt have the same kind of opaque locals, so I'm cleaning those up in the same pass.

This is a pure rename. I'm keeping the ternary, the group start/end calls, the group key and the argument order untouched, since the comments warn that composer calls must stay balanced and in order. A new name must not shadow an existing field or parameter in scope; I still need to check for that in each method. No behaviour changes, so existing tests should pass unchanged. A check that a null formattedTime still shows the empty-value text would be enough.